The car details page shows the gearbox type and drive form as readable labels, but the insurance company field (tvBXGS) does not show the insurer's name for a car saved with an insurance company. Owners and staff need to see which insurer covers a vehicle without editing it. The details page should show the insurer's name for a car whose record references an insurance company. The existing client-jobs test should confirm this alongside the other resolved labels.

The car record saved by the car form keeps the insurer as an `insure_company_id` that points at an `insureCompany` record. It does not store the company's name. `speed_type` and `drive_form` are codes too, and the details fragment already turns them into "自动" and "前置前驱", which the test checks. The insurance company field `tvBXGS` probably gets no such lookup, so it stays blank or shows nothing useful. The fix should resolve the id against the insurance company data the app already loads. Storing a denormalized name on the car would just drift from the source.

In the test I will create an `insureCompany` record named "平安保险" inline and put its id on the car. Then I will fold `tvBXGS` into the same assertion as the gearbox and drive labels by mapping each view's text, so one assertion covers all three code-to-label lookups. The existing `waitFor` condition only waits on the plate, owner name and repairs list. I need to check that the insurer name is filled in by that point or in the same pass, otherwise the check could read the field before it loads. A car with no insurer, or with an id that matches no company, should leave the field empty rather than crash. The second car in the test (李四) has no insurer, but the test only opens the first car's details, so it does not exercise that case.